In the Events list, once a search filter narrows or reorders the rows, tapping an event opens the details of the wrong one, and long-press resolve can send the wrong event's id. The detail screen and resolve must always act on the row the user actually chose.

Today the click listener uses the adapter position directly as an index into eventPriorities, eventIds and eventMsgTypes. The context menu and the resolve action in Events do the same with info.position. That only holds while the adapter rows line up with the parallel lists. The search filter moves rows, so after filtering, position i no longer means event i, and the prio, logid and msgtype extras come from a different event.

My plan is to store each row's own index under "index" in its HashMap when the rows are built. A small rowIndex(position) helper in Events can then read it back through adapter.getItem(position). I'll call it from the click listener, from onCreateContextMenu, and from the resolve path, which uses it for both getEventDescription and eventIds. I'm not going to rebuild the parallel lists to match the filter, because the filter's ordering belongs to the adapter.

Separately, the priority query has a problem: with all three filters off it builds "IN ()", which SQLite rejects. I'll substitute NULL there so the query runs and simply matches nothing.

Tests should cover two things. After a search filter, tapping a row must carry that row's logid. Turning all priority buttons off must show the empty-list text.